The three widget fetch actions in the widget work service (read reminder, collection review, highlight) each repeat the same dense one-liner that blocks the work thread until a coroutine in the service scope finishes. The duplication is hard to read, and it invites the three copies to drift apart in future edits. The behaviour must stay exactly as it is: onHandleWork still waits for each fetch, and the fetch still runs on the work thread.

Today each of the three branches in onHandleWork calls runBlocking, launches a coroutine on `scope` using the runBlocking dispatcher taken from `coroutineContext[ContinuationInterceptor]!!`, and then joins it. The effect is that the fetch runs on this work thread inside the service's scope, so cancelling in onDestroy still reaches it, and onHandleWork does not return until the fetch completes. The existing comment says only the repository call moves to IO. The logic is correct. The problem is that it appears three times, and the read-reminder copy splits the closing `}.join() }` across lines in a way that is easy to misread.

I'll pull this pattern into one private helper that takes a `suspend CoroutineScope.() -> Unit` block. It calls runBlocking, launches the block on `scope` with the runBlocking interceptor, and joins. Each branch then passes only its own body. The receiver type matters because launch's `block` parameter expects exactly that type, so the fetch bodies keep compiling as they are. I'm keeping the runBlocking-plus-join shape on purpose. Switching to launch alone would break the waiting guarantee, and calling the fetch directly in runBlocking would take it out of `scope` and its cancellation. A test should check that onHandleWork returns only after the fetch finishes, and that the fetch runs on the calling thread.